Null checks in WalletUrls and across the codebase call a helper named ym8, whose name says nothing about its purpose. These calls should go through Kotlin's standard Intrinsics null-check helpers instead, so readers can tell at a glance that a parameter or result is being checked for null.

In WalletUrls, walletUrlForPath and walletUrlForRelativePath validate relativePath with ym8.f before delegating to withServiceParam. withServiceParam builds a URI, appends a "service" query parameter and calls toString, then checks the result with ym8.e. The f and e calls appear to be the parameter-null check and the expression-null check that Kotlin normally expresses through kotlin.jvm.internal.Intrinsics. I want the call sites to name that class directly. I'll keep the method letters and message strings exactly as they are, so behaviour stays the same: the same argument is checked with the same text, "relativePath" or "toString(...)".

This isn't a one-file fix. NodeSet and many other classes make the same calls, and each one needs the swap plus an import of kotlin.jvm.internal.Intrinsics. That import probably has to be added to WalletUrls too, unless it is already there. I still need to check that Intrinsics.f and Intrinsics.e actually resolve as names in the Intrinsics build this project uses, since ym8 may have exposed them differently. A test should confirm that passing null for relativePath still throws, and that a valid path still gets its service parameter.